The activities that list rows and open the edit-flag dialog, DistrictActivity among them, are inconsistent about view lookups. Some results of findViewById are cast explicitly to TextView, CheckBox, EditText, ImageView or LinearLayout, while neighbouring lines assign the same kind of lookup with no cast. The IDE and lint report the casts as redundant, which adds warning noise and makes the code harder to read. The lookups should be written in one consistent, cast-free style across these screens, with no change to what any screen shows or does.

In DistrictActivity the lookups in onCreate are mixed. logout, freez and print are assigned straight from findViewById, but name is cast to TextView. The row click handler also mixes the two styles: the checkbox lookup is cast to CheckBox, while edit_flag is assigned to an ImageView with no cast. The edit-flag dialog method is the most cluttered part. Every control, from cancel and submit through first_txt, second_txt, edit_first, edit_second, number1 to number5 and flags1 to flags5, goes through dialog.findViewById with an explicit cast. The other activities follow the same pattern: EOActivity, SDMActivity and SecretaryDetailsActivity.

The casts are redundant because findViewById on the activity, on a View and on a Dialog is generic over the View type. The compiler infers the type from the variable being assigned. The uncast lines already in these files prove it: logout = findViewById(...) and edit_flag = view.findViewById(...) compile today. Because the codebase already depends on the generic signature, a cast adds nothing. It repeats the declared type, and lint flags it.

I could instead add casts to the few bare lookups so everything matched. That would make the inconsistency worse in the other direction and keep the warnings. Dropping the casts is the direction the uncast lines already take, and it is the form the tooling recommends. I will keep the variable declarations exactly as they are, final where they are final now. The only thing that changes is the expression on the right of the assignment, so inference has the same target type the cast used to name.

Removing a cast is safe only where the result is assigned to a typed variable or field. If a lookup were used inline, for example chained straight into a method call, inference would have no target and the cast would still be needed. Every site I am touching is a plain assignment, so that case does not arise. For the name field I still need to confirm it is declared as TextView, or a supertype that has setText. Runtime behaviour does not change. If a layout ever declared a different widget type under one of these ids, the implicit cast from inference would still throw ClassCastException at the assignment, just as the explicit cast did. The null risk is also unchanged: if a view is missing from the dialog layout, the later setText calls fail as before.

I am applying the same cleanup in EOActivity, SDMActivity and SecretaryDetailsActivity, plus any other activity with the same lookups. I will grep for casts on findViewById calls to catch the rest. There is no logic to unit-test. The key check is that the project compiles with these lint warnings gone. Beyond that, a simple instrumented check should launch DistrictActivity, confirm the name view shows "Welcome " followed by the stored name, and open the edit dialog to confirm its labels read "Block" and "Gram Panchayat". That pins down that every view still resolves to the expected type.